When an existing shift is reopened for editing, several things go wrong. Address edits are lost on save, and an overnight shift (such as 21:00 to 05:30) gets a wrong duration. The loaded total-hours label is also badly formatted, and the date can be saved wrong. Edits to a loaded shift should persist correctly and show the correct overnight duration.

The duration helper parses both HH:mm times as clock times and subtracts them. When the end comes before the start, the difference is negative. The code then flips only the sign of hours, so min keeps its negative sign and the result is nonsense. The fix is to wrap the difference into a single day: add one day's milliseconds and take the result modulo one day. That makes an earlier end count as the next day. Equal times then give 0, which seems acceptable.

On save, address, mobile and email are never read back from their fields, so a typed address is dropped. I'll read them as save does for fare and note. When a job loads, myCalendar is never set from jobDate, so the date the pickers work from probably starts at today and not the loaded date. I'll parse jobDate into myCalendar when loading. The loaded total also skips the total_hour format, so I'll wrap it in that. My test loads job 103 and checks the "Total: 8 hours" label. It then types a new address, clicks iv_add, picks 21:00 to 05:30 and expects "8 Hours 30 Minute". After saving, it checks the stored address and a job_date three days from today. I'm assuming iv_add advances the date by one day and that job 103's fixture date is two days out. I still need to check both against the project.